The share-link handling in StartFromShareUtil uses confusing local names. The parsed server reply is called `nestedList`, and each right-operation entry is called `Object`, which reads like the class name. This makes the parsing code harder to follow and review. Rename them to descriptive names, and leave the parsing behaviour exactly as it is.

The success branch parses `result.getContent()` into a JSONObject named `nestedList`, though it is the top-level reply and not a list. It returns early when `status` is not 1 or `data` is null. Later, each element of `rightoper` is fetched with `getJSONObject(i)` into a variable named `Object`. That name obscures `java.lang.Object` for later references in the loop that could be read as a variable, such as `Object.something`, and reads like a type. I'll rename the reply to `reply` and the loop element to `child`.

This is a pure rename. The same opt* calls with the same keys and the same default stay in place: `urlType` defaults to 2, and `title`, `url`, `titleType` and `disabled` keep their defaults. The early returns stay as they are. The existing behaviour of a non-object entry also stays: it throws a JSONException, the catch swallows it, and no page opens. The surrounding comments document that, so I won't touch it here. Since nothing outside these locals changes, no other code needs updating. Existing tests should still pass unchanged. A useful test would parse a reply with a couple of right-operation entries and check the resulting `RightOper` fields.